The notification helpers that work out a sender's name and address still call `EmailAddress.parse`. The rest of the app, such as the S/MIME sender check, is moving to `EmailAddress.getEmailAddress`. These helpers should use the same call, with no change in the names, addresses or fallbacks that notifications show.

Three places in this class turn a raw sender string into an `EmailAddress` through `parse`. `getSenderName` prefers the parsed name, then the parsed address, then the raw input. The sender-set builder skips empty senders and adds only non-empty parsed addresses, so the set collapses duplicates. `getSenderAddress` returns the parsed address, or the raw sender if none comes out. I want all three to go through `getEmailAddress`, which is the call `SMIMEMessageStatus` is switching to. I could leave `parse` in place or wrap it locally, but two entry points for one job tend to drift. Keeping a single call keeps these helpers behaving like the rest of the app.

The main risk is how `getEmailAddress` handles odd input. Each of these call sites calls `getName` or `getAddress` directly on the result. So I need to check that it never returns null, including for empty, null or unparsable strings. The sender-set path is protected by `TextUtils.isEmpty`. `getSenderName` and `getSenderAddress` are not, so they pass whatever they get straight through. I also need to check that it strips quotes from names the way the comment in `getSenderName` expects.

Tests should cover:
- a quoted "Name <addr>" giving the unquoted name;
- a bare address giving itself;
- garbage falling back to the raw string in both getters;
- repeated senders giving one set entry.